In BoxingCatActivity, every spot that stops the current animation before switching the cat's image stores the drawable in a local called `start`, and then calls `start.stop()`. That reads like it starts something, which is confusing because the code is stopping the animation that is already running. The name should say that this is the previous animation being stopped. The goal is clearer code for anyone maintaining the touch handling and the return-to-idle logic, with no change in behavior.

There are five places in the activity that switch the cat's image: the face, tummy, right and left touch zones, and the runnable that goes back to `R.drawable.regular`. Each one casts `imageView.getDrawable()` to `AnimationDrawable` inside a try block, calls `stop()` on it, and swallows any Throwable. Only then does it call `setImageResource`. The local holding that drawable is named `start`, so the code says `start.stop()`. The logic is correct, but the name describes the opposite of what happens. It is the outgoing animation being halted. A reader skimming the touch handler could easily think an animation gets started here.

I'll rename the local to `previous` in all five places and leave everything else alone. That includes the casts, the catch-and-ignore blocks, the zone bounds such as `width * 97 / 313`, and the resource IDs. I also considered pulling the repeated try/stop block into a small helper, since it appears five times almost word for word. That is a bigger structural change than this task needs, though, and it would mix a refactor into what should be a pure naming fix. It can be done separately if wanted.

There are no edge cases in behavior to worry about. The variable is scoped to each try block, so renaming it cannot collide with or shadow anything else. The existing comment about best-effort stopping still applies. No other file is affected. A test would only need to confirm that tapping each zone still stops the old animation and shows the matching image, and that the idle runnable still resets to the regular image. The point is that behavior stays the same.